The native video ad has several visible problems. The click-through button never appears, even when the ad has a click-through URL. The skip button's countdown is updated but the button may never become visible. On first playback the ad ignores its mute setting, so it plays at the player's default volume, and the mute icon can disagree with what the user hears. Re-attaching the view to a window rebuilds everything. The ad should show these controls when they apply, respect the mute setting from the very first frame, and build its views only once.

Right now `ivClickThrough` is always set to GONE right after it is built, so users can never reach the advertiser's page. The click handler opens `getClickThrough().get(0)`, and an empty list would throw there. The button should be VISIBLE only when the click-through list is non-null and non-empty. That way the button is never offered for an ad that has no target. The sibling native view needs the same rule. In the `AXAdVideoView` classes, the handler itself checks the list, because their overlay is shown unconditionally.

The mute problem sits in the seek-complete listener. The saved mute state is reapplied only when `isSendStarted` is already true, meaning on a resume. The first start never touches the volume, so `isMute`, which starts true, has no effect until the user taps. I could call `setMute()`/`setUnMute()` on every start. But those probably also send the MUTE and UN_MUTE trackers, and those should reflect user taps, not automatic starts. So on every seek completion I call `setVolume(isMute ? 0 : MAX_VOLUME)` directly. I also set the `ivMute` bitmap from `isMute`, so the icon matches the sound on both the first start and a resume. The other video views get the same volume call.

The skip countdown runs on `CID_TIMER`. When `skippOffSet > 0` it swaps the bitmap, but nothing in this path makes `btnSkip` visible, so it probably stays hidden from creation. Setting it VISIBLE inside the `skippOffSet > 0` branch is enough. It is idempotent on each tick, and an offset of 0 or less still never shows the button.

For `onAttachedToWindow`, `isDisplayed` is never assigned, so `createView()` runs on every attach. I set it to true after the first build. A later attach then leaves the existing views alone and relies on the VideoView to reopen its video. That reopening is an assumption worth checking on a real detach and reattach. The sibling class also needs `this.context` assigned in its attrs constructor, since `createView` uses it.

Tests should cover these cases:
- the click-through button is hidden for a null list and an empty list, and visible when the list has a URL
- the first start with `isMute` true plays at volume 0, shows the muted icon, and sends no MUTE tracker
- a resume keeps the mute state without sending a tracker
- the skip button appears on the first tick only when the offset is positive
- a second attach does not rebuild the views